The bottom-sheet window in MultiSelectDialog is sized with the bare literals -1 and -2, and only a comment says what they mean. Readers should see full width and content height stated by name, matching the other dialogs being tidied up the same way, with no change in behaviour.

When the dialog is shown, the current code gets the window. If it is non-null, it sets bottom gravity and calls setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Those values are correct, but the meaning sits in a comment rather than in the code, and the comment can drift. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs a ViewGroup import, and the comment can go because the constants say the same thing.

I use the framework constants rather than a local constant or a helper. They are the standard names, resolve to the same values, and match what NameEditDialog is getting. Behaviour is identical: same gravity, same show call, same null check on the window. A test would only confirm that the shown dialog's window attributes still report full width and wrap-content height at the bottom.